The apply-to-become-merchant info loader no longer fits the reworked user-module view models. Their screen state is now read-only from outside and changed through the view model, and error toasts should use the shared toast helper. The loader still assigns `loadState` directly and calls the older failure toast. Bring it in line so the module builds and the merchant screen shows the same loading, success and failure states and error toasts as before.

Today `ApplyMerchantShowInfoCoroutine` drives the screen by assigning `model.loadState` to `LOADING`, `FAILED` or `SUCCESS` at each step. It fails when the fiat config request is unsuccessful or returns no data, when `infoList` is null or empty, and when the final request errors; in that last case it also calls `toastFailure()` on the message. The view models are moving to read-only state with controlled mutation, as `UserInfoActivity` now observes `submitState`, `loadState` and the others directly instead of through `.value`. So a direct assignment to `loadState` probably no longer compiles. The view model should own how that state is written, so I route every write through `setLoadState` and do not reach into its backing field.

I keep each transition at the same point with the same value, so the order stays the same: `SUCCESS` is still set after `top20List` is refilled and `resultEvent` fires, and before `fiatInfo` gets its default. The error branch still sets `FAILED` before the toast. I change `toastFailure()` to `showToast()`, probably because the shared helper replaces it. I still need to check that `showToast` accepts a nullable message and looks the same to the user. This change does not touch the early-return paths that the comments flag. Any other caller that assigns `loadState` has to switch too. A test should run the loader against a fake data source for each branch and check the final load state and that exactly one toast appears on error.